The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, which makes it hard to see which Android release each branch is guarding. These checks should name the release they mean so that readers and lint can follow them, with no change in behaviour.

In this gallery activity, two branches depend on the platform level. The first picks how to build the "Wallpaper One Piece" folder under Pictures. It calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the path by hand from getExternalStorageDirectory. The second offers the photo to a "set as" chooser when SDK_INT is at least 9 or WallpaperHelper.supportsAttachData() is true. Both use bare integers, and a reader has to map each number to a release from memory. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants are compile-time values equal to those numbers, so every comparison keeps its meaning, the >= stays as it is, and the supportsAttachData fallback is untouched.

The same bare numbers show up elsewhere, so I'll fix them in the same pass. Gallery215778_Content has the same 8 and 9 checks. ColumnGridLayoutManager checks < 16, which becomes JELLY_BEAN. AspectRatioImageView reads styled attributes by raw index and should use the R.styleable.AspectRatioImageView_* constants. That last one is the only place where behaviour might shift, because the generated indices may not match the hardcoded 0–3. A quick test that inflates the view with known flags and ratios should confirm each attribute lands in the right field. The SDK checks need no new test beyond a build.